When an NMEA object's "file" parameter points to a file that does not exist, NMEALocator.addObject still acts as if the object was added. The bad object stays in the locator's bookkeeping and a POI ends up tied to a locator that will never move it. Adding such an object should fail cleanly. The locator should stay usable for later objects, and POIs should not keep a reference to it.

Right now addObject puts a null location and a copy of the parameters into the lists at index count, then builds and starts a Loader. Building the Loader for a missing file probably throws a RuntimeException. That exception escapes after the two lists have already grown, and count is never incremented, so the per-object slots no longer line up. On the caller's side, PoiObject.register sets locatorObject before it calls addObject, so it cannot react to a failure. I'll wrap the Loader construction, start and add to loaders in a try block. On a RuntimeException I remove the two entries just inserted at count and return -1, leaving count as it was. Adding the Loader last keeps loaders consistent without cleaning it up.

Returning -1 instead of throwing keeps the Locator signature unchanged. It does mean callers need a check, so register should assign locatorObject only when objectId is not -1. The test should add an object with a missing file and assert the -1. It should then add a valid object and confirm its first location parses to 49.01, which shows the lists stayed aligned.